The auto-schedule and geofence tests each repeat the same setup: in setUp they capture ApiClient's Retrofit and rebuild it so callbacks run on the main looper, and in tearDown they put the captured instance back. The copies can drift apart, and any new test that needs phone-like callback threading would have to copy them again. That setup should live in one shared place that every test calls the same way.

Right now AutoScheduleTest.setUp keeps the current Retrofit from ApiClient in a field. It then builds a copy with newBuilder().callbackExecutor(main::post), using a Handler on Looper.getMainLooper(), and installs that copy. The comment explains why: on a phone Retrofit delivers replies to the main thread, but under the JVM it would not. tearDown restores the saved instance before idling the main looper and signing out. GeofenceTest repeats the same lines word for word, including the comment, and reaches into AutoScheduleTest only for OWNER. I am moving the install and restore into a small helper in the standin package, next to CloudStandIn and Session. Both tests will call install() and restore(), and the saved instance will live in the helper instead of a per-test field.

Order matters. Restore has to run before ShadowLooper.idleMainLooper(), as it does today, and install has to run after Session.account and the user state are set up. That keeps whatever those steps do to ApiClient from being overwritten. Once the helper is in place, the Handler and Retrofit imports and the retrofit fields become unused in these tests, as does GeofenceTest's ApiClient import; Looper is probably still used elsewhere, so it stays. Behaviour should not change, so the existing tests still passing is the check. The helper probably also needs to cope with restore() being called without a prior install().